On the match-day game screen, a failed vote stays failed. If a vote request for the game score, man of the match, or starting eleven hits a network error or a server exception, the user sees the error dialog, but the vote button stays disabled and they cannot try again. Also, rebuilding the starting-eleven sheet can carry over old selections. After a failure, users should be able to retry voting, and the sheet should start fresh each time.

Right now the two failure callbacks, onRequestException and onNetworkError, only show the general error dialog. The vote buttons (voteButtonGS, voteButtonMOM, voteButtonS11) are probably disabled when the request goes out and only turned back on in the success path. That would explain why a failed request leaves the user stuck. Both callbacks receive a requestId, and the vote requests appear to use ids 7, 8 and 10 for game score, man of the match and starting eleven. So I'll add a small helper that maps the id to its button and re-enables it, and call it at the top of both error handlers. Mapping by id avoids turning every button back on, which could re-enable one whose own request is still in flight. Ids that belong to other requests just do nothing.

Separately, when the S11 sheet is rebuilt from getSheetViewS11, listPlayersSelected is kept. Old picks could then be submitted against a new layout or formation. I'll reset it to a fresh Player[11] when the sheet is inflated. A test should fail each vote request and check that only that one button is enabled again. It should also rebuild the sheet and check that nothing is still selected.